The permission-denied guide dialog builder calls methods with single-letter names such as `PermissionManifest.c`, `dialog.f`, `dialog.g`, `dialog.j` and `PermissionHelper.b`. These names say nothing about what each call does, so the code is hard to read and maintain. The calls should use descriptive names, and the behavior should stay exactly the same.

Right now `DefaultPermissionDialogBuilder` looks up each permission group item through `PermissionManifest.c`. It then configures the dialog through `f`, `g` and `j`, and fires the onload event through `PermissionHelper.b`. The bodies elsewhere show what each one actually does: `f` stores the click listener, `g` sets the confirm button text, `j` stores the items and re-runs view setup, and `c` resolves a group item. So I'm renaming them to `getPermissionGroupItem`, `setOnButtonClickListener`, `setConfirmText` and `setItems`, and `b` to `sendEvent`. This is a pure rename, not a redesign of the builder. The call order and arguments stay exactly as they are.

The renames have to land at the declarations as well. That means the dialog class, `PermissionManifest` and `PermissionHelper`, plus every other caller. `PermissionActivity` uses `getPermissions`, `showPermissionDialog` and `openPermissionSettings`. I still need to search the project for any remaining callers of the short names.

There are two traps. `PermissionManifest.b` and `c` currently both delegate to `getPermissionGroupItem` on the helper, so the new names must map correctly and not get swapped. The builder keeps calling the group variant. For testing, a build plus a check that the dialog still shows the right items, button texts and listener, and still sends "pajk_syspermion_fail_guide_onload", is enough.